The step indicator view crashes when it is configured with zero steps, and it also crashes with exactly one step. In both cases drawing throws an arithmetic error. Either count can legitimately come from layout attributes or from data. It should draw nothing for zero steps and a single circle for one step. Separately, the styled attributes read during construction are never released.

In onDraw, StepIndicator computes the radius as Math.min(viewWidth / mIndicatorCount, viewHeight), so an mIndicatorCount of 0 causes an integer divide-by-zero before anything is drawn. With a count of 1, the first-circle branch draws a connector line whose end x uses viewWidth / (mIndicatorCount - 1), which divides by zero again. The middle-circle branch, guarded by i > 0 && i < mIndicatorCount - 1, never runs for counts of 0 or 1. I still need to check the last-circle branch and any later code for the same (mIndicatorCount - 1) divisor.

The cleanest fix for zero is an early return right after reading the dimensions, because there is nothing meaningful to draw. For one step, I'd rather keep the circle and only skip the connector line, guarded by mIndicatorCount > 1. The alternative of clamping the divisor to 1 would silently draw a bogus line. The constructor also reads attributes from typedArray and never calls recycle(), so I'll recycle it once the colors and position are read. Tests should render the view at counts of 0, 1 and 2 and assert that nothing throws. The one-step case should draw one circle and no line, and the two-step case should keep drawing its connecting line.